The video player host, as wired in the compose screen lambda, receives a player error object and calls the host composable on the player screens. It needs to go through the playback layer's video player entry point, which takes an alert dialog handler. Without that, the screen renders against an out-of-date signature.

In case 3 of ComposeScreenLambda, the arguments are cast out of the invoke parameters. The sixth one is cast to PlayerError, and PlayerScreens.VideoPlayerHost is called with hostState, hostState2, fileRenamer2, onRenameRequest, that error, content, composer and flags. The playback side now exposes videoPlayer on app.playback.StatusResponseParser. That function probably expects an app.playback.AlertDialogHandler in the slot where the error used to go, and a Va.c_2 for the rename callback. The old call therefore no longer lines up.

I will keep the cast order and the argument order as they are. Only the sixth cast changes, to AlertDialogHandler, and onRenameRequest gets cast to Va.c_2 at the call site. The local stays a Function1, so the other cases are untouched. The name StatusResponseParser is now used for the playback class, so the SpacedImageLambda shape local is loosened to Object. Its ColorKt.rectangleShape value is not touched.

Still to check:
- whether onRenameRequest really is a Va.c_2 at runtime, because otherwise this cast throws;
- which callers pass the sixth argument, so they supply a dialog handler.

A test should invoke case 3 and confirm that the video player renders without a ClassCastException.